When a Hive JDBC connection is configured without service discovery and the port is optional and not supplied, building the connection settings fails instead of using the subclass's default port. A missing optional port should fall back to that default, and HiveServerType should still be read.

With no service discovery, the connection-setup code requires HiveServerType and then calls portProp.getInt() directly. The old comment claimed that a missing port made the optional case fall back to the subclass default. But when the port setting is absent, portProp is null, so the call throws a NullPointerException rather than a handled failure. That is probably not the path the surrounding catch is meant for, so the optional case never reaches the default port.

I'll check portProp for null first. If it is null I call setDefaultPort(); otherwise I keep getInt() so that a port that is not an integer still fails the required case and falls back in the optional case. A required port that is missing should already be rejected earlier, when the setting is fetched; that is worth confirming. I'll reword the comment to separate the missing and non-integer cases. Tests should cover an optional missing port giving the default port, HiveServerType set to 1 or 2 still mapping correctly, and a non-integer port keeping its current behaviour.